The shared lists held on MyApplication, such as PAYMENT_LIST, are typed by the concrete Vector and HashMap classes. That ties every screen that reads or resets them to those classes. The screens should work against the Map interface, so the shared lists can carry any Map implementation without each caller breaking.

In CollectionHistoryHeaderView, the reset branch assigns `new Vector<HashMap<String, String>>()` to MyApplication.PAYMENT_LIST. The knock-off summing loop reads each entry as `HashMap<String, String> pmtDet` and then pulls "ko_amt" and "sign". The other screens show the element type of these shared lists moving to Map. Once it does, the explicit HashMap type argument no longer matches PAYMENT_LIST's declared type, and `HashMap pmtDet = ...get(i)` fails to compile.

The fix here is small. I use the diamond `new Vector<>()` so the element type comes from the field, and I declare the loop variable as `Map<String, String>` with the matching import. The rest of the loop body only calls `get`, so it is unaffected and the ko_amt/sign summing should behave as before. The HashMap import probably still serves other code in this file. The other screens that use PAYMENT_LIST, SALES_DETAIL_LIST and the DB loaders need the same treatment. A test should check that the summed knock-off amount is the same before and after.